The pay tests rely on whatever system parameters the shared stub data holds. That data is being brought closer to what the real system returns. One example is the insurance rate, which becomes 0.003. The online-payment switch (netpaystate) will probably no longer be "0" there. If nothing is done, the pay tests would quietly stop going through online payment. They should keep running with online payment on, while every other parameter still comes from the shared data. The successful-payment test should also confirm that the order ends up marked as paid, with chargeState "3".

Right now setUp resets Statics, logs in through Session and builds a goods record. The system parameters come from the stub server's default answer to the freight "mobi/systemparam/findAll" endpoint, which is fed from systemparam.json. Once that file carries the real values, the insurance premium in InsuranceTest changes from 20.00 to 150.00. The pay screens probably also read netpaystate from that file, so its value decides whether PayTest exercises online payment at all. The successful-payment test checks that it lands on PayResultActivity and shows the order code and total fee. It never checks what happened to the order itself.

I don't want to edit the data file back, because InsuranceTest and probably other tests treat it as "the system as it is". I also don't want to hand-build a parameter list inside PayTest, because it would drift from the real data. So in setUp I register an override for findAll. It reads systemparam.json through ApiServer.dataFile, sets the val of the netpaystate entry to "0", and returns a SUCCESS status with the params array as data. Every other parameter stays exactly as the file gives it. The override has to be registered before any activity asks for parameters, so it goes right after login. If the file ever lacks a netpaystate entry, the loop changes nothing. The tests would then follow the file's behaviour, so that is worth keeping in mind. I still need to check that register, dataFile, status and SUCCESS behave the way I'm using them.

For the success path I'll assert that mOrder's chargeState is "3" once PayResultActivity starts. That pins down that paying actually updates the order and doesn't only navigate. I need to confirm that mOrder is the live stored object and not a copy taken before payment. Otherwise the assertion would read a stale value.